Without a record service no recording ever runs, yet the SDK still keeps a "current recording operation" that feeds the microphone-busy status and that stop and cancel clear. The microphone status should come only from whether it has been applied for, and stop and cancel should just be logged.

Today `getRecordStatus` returns true when `mRecordApplied` is set or `mRecordingOp` is non-null. `stopAudioRecord` clears `mRecordingOp` only when the given op equals it, and `cancelAudioRecord` simply calls `stopAudioRecord`. Since no recording can run without a record service, `mRecordingOp` is probably never set to anything meaningful, though I still need to check that nothing else in the class assigns it. The field adds a second, unused source of "busy" state. I am removing the field rather than keeping it in place but unused, so that the status has a single meaning: the microphone is taken only while it is applied for. I also fix the javadoc on `getRecordStatus` to say so.

With no state left to touch, `stopAudioRecord` and `cancelAudioRecord` no longer need to be synchronized. Each one logs its op through `LogUtils.d` and returns. `cancelAudioRecord` stops delegating to `stopAudioRecord` and logs under its own name. A null op, which the old code guarded against, is now just logged. A test should check three things. `getRecordStatus` follows `mRecordApplied` alone. Calling stop or cancel with any op, including null, does not throw and does not change the status. The apply path sets the flag as it did before.